After a new user receives the new user's gift from the earn screen's 新手红包 task, the task button does not change. The gift is claimed, but the task list keeps offering it as if it were still open. It should show 已完成 once the gift is received, so the task list reflects what the user has actually done.

Today NewGiftsActivity receives the RookieGift. On a successful response it shows "领取成功" and finishes. Nothing tells the earn screen that anything changed, so the 新手红包 task keeps its old label until the task list is fetched again some other way. The earn screen probably refreshes its tasks when a TaskEvent arrives on the EventBus; that still needs a quick look. I'll post a TaskEvent right before finish(). Refreshing in the earn screen's onResume would also work, but it would refetch on every return, not just after a real receipt. Only a successful receipt should post the event.

The existing test only checks that tapping 新手红包 opens NewGiftsActivity, so I'll extend it. It should tap result_button in the gift activity, wait until the activity is finishing, and then wait until the 新手红包 task button reads 已完成. That pins the whole path from receipt to refreshed task, and the doc comment should say so.